Several click handlers and coroutine helpers declare their list parameters loosely (List<*>, List<Any>, or simply the wrong element type), so mismatches between what callers pass and what presenters expect go unnoticed. The lists should be typed with their real element types so the compiler catches misuse.

MoreReplayClickLambda takes its list as List<*>. It holds replay, content and radio data and picks its behaviour by variant, so the type alone says nothing about what the list contains. Related code passes a list of people at the same point. ExplorerEventLambda's action 1 cast of its second argument is being moved from a string list to a people list, and playReplayCoroutine's blockList is being moved to List<People>. So this list is probably a List<People> too, and the star projection only hides that.

I am narrowing the field to List<People> and importing com.jaltevo.app.mobile.People, rather than adding casts inside invoke. That moves the check to whoever builds the lambda. Every call site now has to supply a List<People>, so I still need to check each one, especially any that builds the list as Any. This is a type-only change with no runtime effect. Compiling is the real test. A test could also confirm that invoke hands the same people list to the target for each variant.